The change-password screen sends the new password through a helper called SignUpDetails, and the locals inside it are named obj and obj1. Anyone reading the reset flow is led to think it registers a new user, when it only changes the password for the stored mobile number and then reloads the user's details. Rename the method and the locals so the code says what it does. Runtime behaviour must stay exactly the same.

Today the reset button's listener reads the re-entered password and stores it hashed under "Password" in appPreferences. It then calls SignUpDetails with the saved "Mobile" value and the plain password. That helper builds a UserSignUpInput and calls changePasswordDelivery. On a good response it stores the mobile number, shows the server's message in a Toast and sets "AppLogin" to true. It then builds a UserDetailsInput and calls userDetailsAPI. Nothing in it signs anyone up; the name is probably left over from the sign-up screen this code resembles.

I'll rename the method to ChangePasswordDetails and the two locals to passwordInput and detailsInput. Together they show which request each object feeds. Other screens are getting similar misleading names fixed, so this fits that cleanup. I'll keep UserSignUpInput as the request type. It is the type changePasswordDelivery takes, and replacing it would touch the API interface and possibly the payload shape, which is outside a naming fix. The API calls, preference keys, Toast and callback types all stay as they are.

The method is private, and its only caller in this file is the reset listener. A plain rename is therefore enough, though I should still search the project for any other reference. I also need to check that no outer variable called detailsInput or passwordInput gets shadowed inside the nested callbacks. There is no new behaviour to test. It is enough to confirm the build passes and that a manual reset still hits changePasswordDelivery and then userDetailsAPI.